The app has several overlapping network result types (UploadResult, ApiResult2, Result) spread across packages, and their failure variants go by different names: Error, UploadFailure. Callers should use one shared result type with a single failure case name, so handling stays consistent and easy to follow.

Right now this extension on HomeRecommendViewModel imports UploadResult from the response package and branches on UploadResult.Error to post UiState.Error() to recommendLiveData. Other view models and repositories do the same job with different types: ApiResult2 from app.network3 with UploadFailure, Result from app.request.result with Error, plus other UploadResult copies in nf and spmresult. I'm pointing everything at app.result.ApiResponse. I import it under the old local alias, UploadResult here, so the Success branches and other references can stay as written. That keeps each file's change small, instead of renaming every usage across the project at once.

The failure case is named Failure, so this when branch and its siblings elsewhere have to match on it. The behaviour stays the same: a failure still posts UiState.Error(). What still needs a look is whether ApiResponse.Success exposes the same payload property the Success branch reads. I also need to check that the when stays exhaustive against the new sealed type. A test should show that a Failure result sets recommendLiveData to UiState.Error.